When the vault's credential list is reloaded and the user has no saved credentials, the "no credentials" message stays hidden, so the screen is just blank. The message should appear whenever the reloaded list is empty and be hidden otherwise. This tells users the vault is empty, not broken.

Right now `reloadCredentials` fetches the entries matching the current user through `credentialStore.getEntriesMatching` with a `VaultQuery` filtered by user. It builds a fresh `CredentialListAdapter`, sets it on `vaultList`, and then always sets `noCredsText` to `View.GONE`. The doc comment even states this: the text is hidden even when the result is empty. So an empty vault shows an empty list and no explanation. The fix is to tie the visibility to the result. It should be `VISIBLE` when `credentials.isEmpty()` and `GONE` otherwise, and the comment should be updated to match. I check the list it just built rather than asking the adapter, because `credentials` is the same collection the adapter is given.

All of this sits inside the `initialized` guard, so an uninitialized fragment still does nothing. Other places that filter or update the list probably also set `noCredsText`, and those need a look so the behaviour stays consistent. A test should pin down two cases: an empty store for the user leaves `noCredsText` visible, and a store with at least one entry leaves it gone.